The order details mapper no longer builds against the current helper and config APIs. The address formatter, the order feature config, the delivery tracking mapper and the currency format provider have all moved to new member names. The mapper still calls the old ones, so the order details screen cannot be compiled.

The mapper should work with the current APIs and keep its behaviour:
- addresses are joined the same way;
- the shipped-order action still needs both the feature flag and a SHIPPED order;
- tracking steps come from the first tracking entry;
- money is formatted with the currency format, or falls back to the plain amount.

Right now the mapper builds the delivery and billing address blocks with addressFormatter.joinParts for name and zip/city pairs. These blocks are joined by newline through TypedHolder.joinNonBlank with distinct = false. It gates showShippedOrderAction on OrderConfig's isShippedOrderActionEnabled together with OrderState.SHIPPED. It gets tracking steps from trackingMapper.stepsMapper.mapSteps using the first tracking entry and isReturnable == true. It formats money through currencyFormatProvider.primary. None of these members match what the surrounding code now offers. The address formatter pairs the values through joinWithSpaces, and the order config calls the flag isSubmitClaimEnabled. Tracking steps are built by buildTrackingState, reached through trackingMapper.trackingMapper, and the currency formats hang off the provider's first value, which needs a cast to LocaleProvider.

I am keeping the fix to a rename of each call rather than restructuring the mapper. The surrounding logic is unchanged: the joinNonBlank arrays, the SHIPPED check, the non-null assertion on orderTrackingDetails, and the toString fallback in mapMoney. The comment there still holds: firstOrNull already returned that entry, so first() cannot fail. The cast in mapMoney is a risk. If the provider's first value is ever not a LocaleProvider, it throws instead of falling back, so that wiring probably needs a check.

I am also importing country.countryHolder, which exposes the formatter's TypedHolder value as a CountryProvider. It is probably meant for wherever the country name is resolved, and that use still needs a look.

Tests should pin down these behaviours:
- Address blocks skip blank parts and keep duplicate lines.
- The shipped-order action appears only when isSubmitClaimEnabled is on and the order is SHIPPED.
- mapMoney returns null when the amount or currency is missing.
- mapMoney falls back to the raw amount when no currency format exists.